When a file downloads, the progress listener gets the size of the most recent chunk each time, not the total downloaded so far, so progress bars jump around and never reach the total. Also, if the download breaks with an I/O error, a partial file stays on disk and the caller is never told about the failure.

Inside the read loop of BaseDownloadCallback, `sum` is declared fresh on every pass and set to `len`. So `onProgress(sum, total)` reports only the current chunk of at most 1024 bytes. I move `sum` out of the loop, start it at 0, and add `len` each time, so the listener sees a running total. When the stream completes, the last call should report the number of bytes actually written. That equals `total` only when the server's length is accurate.

In the IOException catch, all the code does now is print the stack trace, and then it carries on to reset `callback.task.tag`. I delete the partial file, built from `callback.task.savePath` and `callback.task.fileName`, because a truncated file that looks complete is worse than no file. Then I call `onFailure(call, e)` so the failure goes through the same path callers already handle. I also need to check what `onFailure` does, so that clearing the tag afterwards still makes sense. A test should check two things. First, that progress values keep increasing and the last one equals the byte count. Second, that a stream failing partway leaves no file and triggers `onFailure`.